Shared helpers such as CrashReporter, the LoadResult/Success/ErrorResult result types and SettingsItemsBuilder currently live in the app.activity2 package. That name says nothing about what they are and suggests they belong to an activity. They should live under a clearly utility-named package so callers across the app can find them and depend on them sensibly.

This view model imports CrashReporter, ErrorResult, LoadResult, SettingsItemsBuilder and Success from app.activity2. These are general-purpose pieces: result wrappers, crash reporting and a settings-items builder. Repositories, chat code and activities all pull them in, so the activity2 package name is misleading. I am moving the package to app.util, which describes what these helpers are. A typealias or re-export shim left in activity2 would keep the old name alive and spread confusion. Since this is purely a package rename, each consumer only needs its import lines updated. The class bodies stay as they are.

The change has to be consistent everywhere. Every file that imports from app.activity2 has to switch, including files importing extension functions like showToast, setOnClickAction and parseInstantZoned, or the build breaks. The package declarations and directory of the moved sources must change too. I still need to check for wildcard imports, reflection, or ProGuard rules that name the old package. No behavioral test is needed. A clean compile with no remaining references to app.activity2 is the check.